On the scooter location screen, the location permission prompt comes back every time the screen returns to the foreground. If the user denies it, it keeps reappearing after each pause and resume. The request should happen once, when the screen opens, and later resumes should only restart location updates if permission is already held. Separately, tapping navigation when the scooter's stored latitude or longitude is missing or unreadable crashes the screen. It should do nothing instead.

At present onResume calls initPermission, which starts location updates if every permission is held and otherwise asks for them. Dismissing a system permission dialog probably sends the activity through onPause and onResume, so a denial leads to another request on every resume. I will move initPermission to the end of the create-time setup, after initMapView, initScooterLocation and initBleOperation. onResume will then only call mLocationClient.startLocation when hasLocationPermission is true. mLocationClient already exists by then because initView ran first. I still need to check that hasLocationPermission checks the same permissions initPermission asks for, and whether a grant given in the permission callback starts location on its own.

In the layout_navigation case, Double.parseDouble is called on mConditionBean.getLatitude() and getLongitude() with nothing around it. A null value throws a NullPointerException and a malformed one throws a NumberFormatException, so I will catch Exception and break. That matches the existing rule that 0,0 means no position and offers no navigation dialog. Tests should cover null, empty and non-numeric coordinates, which should show no dialog and not crash. They should also check that a resume after a denial does not ask for permission again.